The animated mark drawing names its box dimensions misleadingly. It uses "outerDiameter" for the box width and "innerDiameter" for the box height. Its doc comment then talks about "both diameters", even though the code also has real outer and inner arcs with diameters of their own. Anyone tuning the bell or the outlet arcs has to keep working out which value is a width, which is a height, and which is an arc. I want the names and the comment to say plainly what each value is. The rendered output must stay exactly the same.

Today `drawAnimatedMark` builds a centred box that is 70% of the canvas in each direction. The horizontal size lives in `outerDiameter` and the vertical size in `innerDiameter`. The origin is `outerLeft` and `outerTop`, with the top nudged down by 2% of the height. Everything else hangs off those four values: the outlet arcs, the inner arc's origin, the bell body's cubic and line points, the hanger knob, and the clapper. The names break down as soon as you read them. `innerDiameter` is multiplied into every y coordinate, including the outer arc's height and the bell's rim. `outerTop` is computed from `innerDiameter`. Meanwhile `innerArcDiameter` and `outerArcDiameter` really are arc sizes, so the word "diameter" means two different things in a few lines.

The cause is simply that the names describe circles and the values describe a rectangle. The doc comment repeats the confusion by saying both diameters are 109.2 dp on the 156 dp square. That is true only because the canvas is square, and it hides that one number is a width and the other a height.

I'll rename the four box values to `markWidth`, `markHeight`, `markLeft` and `markTop`, and use them everywhere the old names appear. I'll keep `innerLeft`, `innerTop`, `innerArcDiameter`, `innerArcHeight`, `outerArcDiameter` and `outerArcHeight`, because those do describe the arcs. Their definitions will now read as a width fraction for x and diameters and a height fraction for y and heights, which is the point. I considered collapsing width and height into one "markSize", since the canvas is documented as square. That would quietly change the behaviour on a non-square canvas, and the code deliberately uses `size.height` for the vertical terms, so I keep the two apart. I'm also not restructuring the bell path into helpers. This is a naming fix, and every multiplier should stay exactly where it is.

Since the change must be pixel-identical, the main risk is a slip that swaps a width for a height. The arc `topLeft` offsets, the `cx` and `hangerY` pivot, the knob and the clapper all mix x and y terms. I'll check each replacement so that old `outerDiameter` becomes `markWidth` and old `innerDiameter` becomes `markHeight`, with no exceptions. The radii deliberately use the width (`markWidth * 0.04f` and `* 0.07f`), and that stays. `stroke` is computed directly from `size.width` and is unaffected. The comments about the 0.35/0.65, 0.29/0.71 and 0.22/0.78 mirroring, the hanger at 0.43 and the clapper placement stay true, because the fractions don't change.

The function is private. It is probably only called from within this file, but I'll search for stray references to the old names elsewhere in it before finishing. The doc comment gets rewritten to say the mark box's width and height are both 109.2 dp on the 156 dp square, with the stroke still about 10.4 dp.

For verification, a screenshot or golden-image test of the animated mark at a few progress values would pin this down well. Good points are arcs mid-sweep, the bell overshooting, and a non-zero swing. I'd also run it once on a non-square canvas, since that is the only case where a width/height swap would show. If no such test exists, comparing rendered frames before and after is the fallback.